The logistics pages have no loading configuration supplied by this app, even though other hooks like ad, activity and share are wired in at startup. The host should provide one so that the skeleton screen follows the page's own loading and is never locked. The page should keep its default state and its own loading picture.

At startup, LogisticManager registers each host-side implementation with ListenerManager by interface class name: ActivityListener, AdListener, ShareListener and the rest. There is a LoadingConfig interface in the tb package that the logistics pages can probably query, but nothing registers an implementation of it. So whatever the pages do when the lookup comes back empty is what happens now, and that still needs a look.

I'm adding a small LoadingConfigImpl next to the other business implementations. It stores the enabled flag passed to setSkeletonEnabled. It returns false from isSkeletonLocked and 0 from getPageState and getLoadingIconRes, which I take to mean the default state and the default icon; I should confirm that 0 carries that meaning on the consumer side. I register it the same way as the others, with one more register call and the two imports, rather than building a new mechanism. A test should check that ListenerManager resolves LoadingConfig to LoadingConfigImpl after initialization, and that a freshly created instance reports not locked and zero for page state and icon.